The update continuation class still refers to Kotlin runtime types and callbacks through short, unclear names like g7.c_2, n7.k_2, m7.p_2 and h. That makes the download state machine hard to read and maintain. It should name the real coroutine and Ref types, and on resume it should call the helper's APK download entry point.

Today UpdateContinuation extends g7.c_2 and stores owner, lock and block typed as n7.k_2, n7.l_2 and m7.p_2. It overrides h, which records the result, sets the resumed bit in label (0x80000000) and re-enters StreamHelper.downloadUpdate with five nulls plus itself. The sibling coroutine classes are moving in the same direction. PixelPinger, CacheCleanupCoroutine and VersionFetcher now extend SuspendLambda, override create and invokeSuspend, and use ResultKt and Unit.INSTANCE. So the obvious route is to give this continuation the matching types: ContinuationImpl as the base and for the constructor parameter, Ref.IntRef for owner, Ref.LongRef for lock, Function2 for block, and invokeSuspend instead of h.

The resume path has to keep its behaviour. It still stores the value, ORs in the flag and passes only this continuation as state. The callee's name changes to downloadApk, so StreamHelper has to expose that method with the same six-parameter shape. I still need to check that it exists there and that nothing else calls downloadUpdate. A test should suspend the download once, resume it, and check that label keeps the sign bit and that execution continues from the saved index, count and retries instead of restarting.